The notification entry point in the notifications package is called NotificationManager2. The name says nothing about its role, and it is easy to mix up with Android's own NotificationManager. Rename it to something descriptive and update every caller, including the push notification handler, so the app still builds and behaves the same.

Today PushNotificationHandler's private createNotification passes the BaseNotification to NotificationManager2.getController().createNotification. Chat, call, file transfer, push sync, standby-bucket and XMS code all do the same. Some callers pass a validator as well, and ChatNotificationUtils calls createNotificationWithHistory on the class directly. The "2" suffix is the only thing that separates this class from the platform NotificationManager, which makes imports confusing. I'm renaming it to AppNotificationManager and keeping its API exactly as it is: getController(), the createNotification overloads and createNotificationWithHistory. That makes each call site a one-token swap with no change in behaviour.

I'm not keeping a deprecated alias. Every caller gets updated at once, so an alias would only leave the ambiguous name around. Besides the import and call sites, the class file itself has to be renamed. I also need to search for any remaining string or reflective references, and probably for proguard keep rules. A successful compile is the main check. Existing notification tests should pass unchanged, apart from needing their references renamed.